The app's data binding mapper still lists many layouts that the app no longer uses: the share-group and share-message activities, the session-share fragments, the lockscreen, the group and silent management screens, the notify and self-info fragments, and others. It also creates plain binding classes where the project now expects the implementation classes. Because the mapper references classes and layout resources that are going away, the module will not build once they are gone. The mapper should list only the layouts still in use, each bound to its current implementation class, and stay consistent across its three tables.

The mapper keeps three coordinated structures, as its own comment says. layoutIndexes maps a layout resource id to a local index. getDataBinder switches on that index, checks the view's tag string, and constructs a binding. LayoutIdMap.layoutIds maps the tag string back to the resource id. Right now all three hold 37 entries, from activity_at through titlebar_session. Several of them point at layouts that are being dropped: activity_share_group, activity_share_msg, fragment_non_friend_apply, the share_msg_result and share_session recent and result fragments, header_num_count, header_share_group_recent, layout_lockscreen, main_tab_fragment_container, tio_group_mgr_activity, tio_main_notify_fragment, tio_myself_info_fragment, tio_p2p_moreinfo_bottom_dialog, tio_silent_mgr_activity and tio_user_info_activity.

The problem is that each of these entries names an R.layout constant and a binding class. Once those layouts and their bindings leave the project, the mapper will not compile. The cleanup also touches other modules: the qrcode mapper drops its group and "my" QR layouts, the call module drops its video notify and request fragments, and account layouts get their own mapper. This file has to follow the same pruning. Separately, a number of kept cases still build plain binding types such as RecyclerContainerBinding, ShareGroupResultBinding, ShareRecentBinding, UserProfileBinding, FriendDetailBinding, TioChatFragmentBinding, TioFriendInfoFragmentBinding, RegisterBinding and FindPasswordBinding. These should create the corresponding *BindingImpl classes: RecyclerListBindingImpl, FragmentShareGroupResultBindingImpl, FragmentShareMsgRecentBindingImpl, UserInfoBindingImpl, UserProfileBindingImpl, TioChatFragmentBindingImpl, TioFriendInfoFragmentBindingImpl, RegisterBindingImpl and FindPasswordBindingImpl. The imports change with them. The inline comments on cases 19 and 20 name the bound class, so they need updating so they don't lie.

I remove each dead layout from all three places at once, never just one. If an entry stayed in layoutIndexes without its case, that index would have no branch in the switch. If a tag stayed in layoutIds, lookup by tag would return an id the binder no longer handles. I could renumber the remaining indexes into a dense 1..N range, but I leave them as they are: 1, 2, 6, 7, 8, 14, 15, 18–24, 26–28, 32, 33, 35, 37. Renumbering touches every surviving case label for no gain. The indexes are only internal keys, and gaps in a switch and a SparseIntArray are harmless. Keeping the numbers also keeps each surviving case identical apart from its constructed class.

The LayoutIdMap HashMap keeps its initial capacity of 37. With fewer entries it still never rehashes, so I only drop "37" from the two doc comments, where it would now be wrong. The comment on case 6 about the recycler-container binding still describes the intent. The tag check is what stops the shared binding from being used for another layout, so it stays.

Beyond this file, the removed binding classes and layout XML are probably deleted elsewhere in the same effort. That needs a check. Any code that still inflates one of the dropped layouts through DataBindingUtil would now get no binding from this mapper. I also need to confirm that each *Impl class I construct exists and has a constructor taking (DataBindingComponent, View), as the old classes did.

A test should, for every remaining entry, take the tag from layoutIds and confirm its id appears in layoutIndexes. It should then confirm that getDataBinder, given a view with that tag, returns the expected Impl type, and that a mismatched tag throws IllegalArgumentException with the layout name in the message. It should also assert that none of the removed tag strings are still present in layoutIds.